The bookmark delete confirmation is built by assigning to single-letter builder fields like `b`, `m`, `o` and `A` and calling `a(...)`/`b()`. Nobody can tell what the dialog sets up. Express it through the readable MaterialDialog builder API, matching the other dialogs, with no visible change in behavior.

When the user picks the fourth action (case 3), BookmarkActionListener builds a MaterialDialog from activity.activity. It sets a title, a content message quoting the bookmark name, a "Delete" positive and a "Cancel" negative button, and a DeleteConfirmListener as the positive callback, then shows it. All of this goes through cryptic members: `b` is both a title field and the show method, and `A` is the positive callback. The same builder is being moved to com.afollestad.materialdialogs in BookmarkActivity, SettingsFragment and DialogHelper. Those files already use title, content, positiveText, negativeText, onPositive and build, so this call site should follow suit.

I keep the strings and ordering exactly as they are. Deletion must still happen only through DeleteConfirmListener on the positive button, and Cancel simply dismisses. I call show() rather than build(), because nothing keeps this dialog in a field. A check should confirm the dialog shows that title, the quoted bookmark name, and those two buttons, and that only "Delete" deletes the bookmark.